The three position codes in the profile position screen have confusing names. The field holding the player's primary position is named like an alternate, and each alternate's name is one number off from the server field it is loaded from and saved to ("altpos1", "altpos2"). Anyone reading or editing the clash checks, the repaint logic or the update calls has to translate in their head, which invites mistakes such as sending the wrong value in the wrong argument slot. The fields should be renamed so their names match their roles, with no change in behaviour.

The fragment keeps three public static ints, alt_pos1, alt_pos2 and alt_pos3, one per pitch diagram. In getProfile, alt_pos1 is filled from the server's "pos" field, alt_pos2 from "altpos1" and alt_pos3 from "altpos2". When a field is empty they fall back to 0, 1 and 2. The three setplayerbg methods each refuse a code that equals either of the other two stored codes. Otherwise they store the code and repaint the diagram. getProfileUpdate passes the three values as the sixth, eleventh and twelfth arguments of the update call. The class comment and the method docs already have to explain that diagram 1 "holds alt_pos1" and so on, which shows the names alone do not carry the meaning.

The problem is the numbering. alt_pos1 is not an alternate at all; it is the primary position. The real alternates are each shifted by one from their server keys, so alt_pos2 goes with "altpos1". Every read in getProfile, every clash check and every argument in the update calls crosses that offset. It is easy to pair alt_pos2 with "altpos2" by mistake, or to put the wrong one in the eleventh slot, and a mistake like that would quietly save positions into the wrong fields.

I will rename the fields by role: primaryPos, firstAltPos and secondAltPos. I considered two other options the code suggests. One is to name the fields after the server keys (pos, altpos1, altpos2). That would fix the offset, but the names would stay terse and would say little about which diagram each belongs to. The other is to fold them into a three-element array indexed by diagram. That would turn the clash checks and the update arguments into index arithmetic and bring back the same off-by-one risk in a new form. A plain rename keeps every comparison and assignment exactly as it is, so it is easy to check that nothing else moves.

Behaviour must stay identical. That covers the defaults 0, 1 and 2, the handling of the undefined code 13 in the labels, the clash refusals and their toast conditions, the assignment order before painting, and the argument order in both update calls. Because the fields are static and outlive the view, their lifecycle does not change either. The many comments and javadoc blocks that mention the old names have to change along with the code, otherwise the docs would describe fields that no longer exist.

The fields are public and static, so other classes use them. ProfileDetailFragment assigns all three from its own profile response using optInt with the same defaults, and passes them into both UpdateProfileimgurl and UpdateProfile. Those references have to move to the new names in the same step, or the project will not compile. I will search the whole project for any other readers or writers of the old names before finishing.

A test should confirm that nothing changed in behaviour. It should show that a profile response with "pos", "altpos1" and "altpos2" fills primaryPos, firstAltPos and secondAltPos in that order, and that empty fields give 0, 1 and 2. It should also show that the update call receives primaryPos as the sixth argument and firstAltPos and secondAltPos as the eleventh and twelfth. Finally, it should show that a code equal to either of the other two stored codes is still refused by each setplayerbg method, with the stored value left as it was.